The settings search's two row mappers and the action chooser's select callback each live in their own single-purpose class. Their behaviour should instead be kinds of the launcher's shared switch-dispatched LauncherActionLambda, with search results and chosen shortcuts unchanged.

In WidgetPreviewFactory, a group item (ItemGroupInfo) has its items turned into an ItemFlow. That flow is filtered through a WidgetPreviewFactory(2) and merged with MergedFlow using a SearchSnapshotMapper built around the group. A lone BasePreferenceItem becomes a one-element ItemFlow. I am making kind 8 of LauncherActionLambda carry exactly what SearchSnapshotMapper does, so the group branch should pass LauncherActionLambda(8, item) with the same group as the captured object. Kinds 0, 1 and 3 to 6 move to a separate class. Kind 6 reads hidden strings, so that class stays left out of the build while kinds 2, 7 and 8 build.

The dispatcher casts by switchId. A captured object of the wrong type probably fails with ClassCastException at that kind's first cast, so the group item must be what kind 8 expects. The other call sites and docs move at the same time: SearchResultsProducer uses kind 7, the action chooser uses kind 2, and SpecUtils' doc changes. StringMatcherTest should still show that a row inside a group gets the group's title and route, and that a lone row keeps its own.